The location listener only saves latitude when the fix comes from the network. GPS fixes are ignored for latitude, but longitude is saved for every callback, even failed ones. The stored coordinates can end up from different fixes or partly invalid. Both should update together, and only on a real GPS or network fix.

Right now `onReceiveLocation` writes latitude and `setCheckX` into `DataContext` only when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. A little further down it writes longitude and `setCheckY` with no check at all. A GPS fix therefore updates longitude but not latitude. A failed or unusable callback still overwrites longitude with whatever value the callback carries. The saved pair can come from two different fixes, or half of it can be junk. Later code reading `DataContext` probably treats the two values as one position.

I'll widen the latitude condition to accept `TypeGpsLocation` as well as `TypeNetWorkLocation`. Then I'll put the longitude write under the same condition, so both values change or neither does. I'm not dropping the type check altogether, because error and other location types should not overwrite the last good position. The `StringBuffer` logging stays unconditional. Tests should check that a GPS fix updates both coordinates, a network fix still does, and any other type leaves both as they were.